ExtractorProvider delegates through unclear static helpers such as Mp4Extractor.zdQ, WavExtractor.YHe, Id3Decoder.YHe and ExoPlaybackException.YHe. Readers cannot tell what each call does without opening the target class. Each forwarding method should call the clearly named public entry point it stands for, so the class reads plainly. Behaviour must not change.

ExtractorProvider answers several interfaces by forwarding. One method returns MP4 extractors for type 3 and WAV extractors for every other type, including 0. A second method calls the same helper in both switch branches, so type has no effect there. evaluate forwards to an ID3 frame predicate, and fromBundle rebuilds an ExoPlaybackException. Most forwards go through an opaque static name, so intent is hidden. I want each call to name what it really uses: the extractors factory on Mp4Extractor and WavExtractor, Id3Decoder.NO_FRAMES_PREDICATE.evaluate, ExoPlaybackException.CREATOR.fromBundle, and ExtractorUtil.createExtractors. The same renaming is under way in the related files, such as JsonReader.Options and the Lottie Keyframe fields.

I keep the switch shapes and the duplicated branch as they are, because I only want clearer names, not a restructure. I still need to check that each public member I point to exists with a matching signature. In particular, ExtractorUtil.createExtractors must accept (this, uri, map), and FACTORY and CREATOR must be the right static fields. A test should pin down three things: type 3 gives MP4 extractors, 0 and other values give WAV, and a bundle round-trips through fromBundle.